The error adapter for on-trip additional minutes, along with its sibling adapters, is written against names that are hard to read: the adapter base type, the JSON reader and writer, the scalar adapters, and methods such as g0, p0, w and c_2.a.b. Nobody can tell what a line does without guessing. These adapters should use the GraphQL client library's normal public adapter, JSON reader/writer and built-in scalar adapter APIs, so the code is readable and easy to maintain. Parsing and serialization of the error's code and message must behave exactly as they do now.

ErrorAdapter is an abstract class that implements D4.a_2<OnTripAdditionalMinutesError>. Its companion has fromJson and toJson helpers that take an H4.d_2 reader or H4.e_2 writer plus a D4.m_2. The reader loops on reader.g0(RESPONSE_NAMES). Branch 0 reads the code with nextString()!! and maps it to OnTripAdditionalMinutesErrorCode, falling back to UNKNOWN__ when nothing matches. Branch 1 reads the message through D4.c_2.a.b, and any other index ends the loop. The writer calls p0 for each field name, w for the code's rawValue, and D4.c_2.a.a for the message. What these short names mean is unclear from the names alone. Usage suggests g0 selects a response name, p0 writes a name, w writes a value, and c_2.a is the string scalar adapter. The sibling PartnerDataAdapter suggests c_2.b handles Int and c_2.f handles Boolean.

I plan to replace each of these with the library's own types and calls directly, not to add typealiases or a thin wrapper over the old names. Aliases would keep the confusing layer alive and give readers one more hop to follow. Using Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, name and value directly makes each line say what it does. This is a rename of every call site; no logic changes.

The behaviour has to stay exactly the same, including its rough edges. A null code still throws from nextString()!! before the enum lookup. Both fields stay required, so a missing one still produces a NullPointerException when the result is built. An unrecognised code is still read as UNKNOWN__ and written back as UNKNOWN__'s rawValue, not as the string that arrived. Field order in toJson stays "code" then "message".

The same swap is needed in the other adapters. PaymentIntentErrorAdapter's companion overrides b and a, which become fromJson and toJson. ErrorCodeMessageAdapter and PartnerDataAdapter have the same pattern. Other files probably use these names too and still need a look. Tests should pin down a round trip with a known code, the mapping of an unknown code to UNKNOWN__, the exception when the message is missing, and the written field names and their order.